Creating a transport document only works when an earlier document exists to follow. In a period with no documents yet, or with none of the wanted kind, there is nothing to base the new one on, so the user cannot start one. We want a first document of the chosen type to be possible in that case. It should carry the period's form type, the usual TRANIS settings and today's date when the period is the current month. For any other period it should take the period's first day. It should then appear at the end of the list, selected, ready to edit.

As far as I can tell, createTransport in AddressHelper builds a new TRANSPORT row by following a preceding document, so it has nothing to work from when the period or the kind has none. I still need to check how its caller decides that case today. The fix is a sibling method that takes only the document type. It inserts a fresh row the same way createTransport does: a new id from GEN_ID(gen_transport_id,1), TRANSPORT_ID equal to that id, the period year and month, TRANIS and K_TRANIS_KM from the settings, and the same date in both DNE and DATUM_VYSTAVENI.

The form type is the awkward part. The rule lives inline in TableRow, where saving transports computes it. It starts from the third tariff version's validity, then picks 2009 or 1999, and raises 2009 to 2013 for years after 2013. I don't want a second copy of that rule drifting apart, so I'll pull it out of the save code into a small public static method in TableRow. The existing save path will call that method, and so will the new code. This is a straight extraction: the condition, the 1999 fallback and the 2013 raise stay exactly as they are.

For the settings I'll copy the defensive style already used in this file. TRANIS defaults to 0 and becomes 1 unless TRANIS_DEFAULT equals "0". Any exception, such as a missing setting, leaves the default in place. The distance coefficient defaults to 1.0 when K_TRANIS_KM won't parse. TRANIS is also forced to 0 when AppContext.mapaCzStatus is below zero. For the date, I start from day 1 of periodMonth − 1 (Calendar months start at zero). I move to today's day of month only when both the year and the month match the current date. A past or future period therefore gets its first day and never a date outside the period.

After the insert I set lastCreatedId and build a Mission with parent -1 and empty or zero fields. I add it to AppContext.transports at index visibleMissions, bump the table's item count and select the last row, so it lands at the end of the shown list. Whatever button or editor path currently hits the missing-predecessor case still needs to call this method. That is probably near AppContext.openTransportEditor, which should be checked.

A test should open an empty period and create the first document of a type. It should check the stored TYP, FORM_TYPE, TRANSPORT_ID = ID, OBDOBI_ROK/MESIC and DNE. It should also check that the table count grows by one with the new row selected. Separate cases should pin the date rule: the current month gets today, any other period gets day 1. Further cases should pin the form-type boundaries: 1999 before the tariff change, 2009 from it onward, and 2013 after 2013. The existing save path should still produce the same form type after the extraction.